When the search text in a list changes to a different text of the same length, such as "m" becoming "d", the filter matches only the rows the previous text left behind. It should match the whole list. This affects the folder view, the recents screen and the main tabs. Users see missing or empty results and have no way to recover them short of clearing the box.

The search box seems to put the full list back only when the new text is shorter than the old one. Any other change filters whatever the adapter currently holds. So typing "m" and then replacing it with "d" searches within the "m" results, not within every song. The root cause is probably that each filter works on the adapter's displayed rows rather than on a kept copy of the full list. My fix is to have every filter always start from that full list. I don't want to extend the length check in the watcher, because that would still couple the filter to what it showed last.

The edge cases are a text that matches nothing, which must leave the adapter empty, and a longer text followed by a shorter one. In the library tests I want the folder search to give "Morning Bell" for "m" and then "Desert Dust" and "door_chime" for "d". In recents, "d" should give door_chime and Desert Dust, and "c" should then give City Run. The main screen's song, album, artist, genre and playlist adapters probably share the same flaw, so each of them needs a look too.